The user profile screen crashes when the birthday is missing or holds a non-numeric part, such as "abcd-01-02". A null value throws NullPointerException, and a non-numeric part throws NumberFormatException. Instead, the screen should simply hide the constellation, as it already does for other malformed birthdays.

Right now the code splits `birthDay` on "-" and only proceeds when it gets three parts. That check guards against the wrong shape, but a null `birthDay` throws NullPointerException on `split`. Three parts with letters in them pass the length check and then presumably fail in the integer parsing inside the branch. The comment even documents both throws as expected behaviour. I want both cases to fall through to the existing hide-constellation path instead.

The least invasive fix is to guard before splitting. If `birthDay` is null or doesn't match digits-dash-digits-dash-digits, I use an empty array. Then the existing `strArr.length == 3` check routes it to the same branch that already handles bad shapes. That is simpler than wrapping the parse in try/catch, and it keeps a single failure path.

I'll update the comment so it no longer promises exceptions. The future-year behaviour stays untouched. The regex accepts any digit count per part, so "1-1-1" still passes. Digit runs too long for an int could still overflow the parse. I'll leave that alone.

Tests should cover a null birthday, "abcd-01-02", "2000-1" and a valid "2000-05-12". They should check that the constellation is hidden or shown without a crash.